Fragments that override getViewModel() with only an inferred return type expose their concrete view model class (such as WeatherViewModel) through the base contract. The override should declare the base view model type explicitly, so the fragment's public surface stays tied to BaseFragment's abstraction and does not shift whenever the field changes.

Right now HomeFragment writes `override fun getViewModel() = viewModel`. Kotlin therefore infers the return type as WeatherViewModel, which narrows the declared override to the concrete class. PermissionFragment does the same with OnboardingViewModel. This compiles, but the override's signature depends on whatever the private field happens to hold. It also makes callers able to see the concrete type through what is meant to be a base contract. The fix is to annotate the return as BaseViewModel and add that import. The body stays the same, so runtime behaviour does not change.

I could drop the override or make the field itself BaseViewModel. Doing that would lose the typed access the fragment uses internally, so I'll only state the override's type explicitly. The same edit goes into PermissionFragment, and the bottom-sheet base's mutable viewModel gets tightened to private as part of the same cleanup. I still need to check whether any caller probably relied on the narrower inferred type. A compile pass across the project is the real test here. Beyond that, a check that getViewModel() still returns the same instance would be enough.